The shared breakpoint listener constant in BreakPointSetterUtil is spelled `breakpointListenner`, a typo that makes it harder to read and search for. It should be renamed to the correct spelling. Every reference, including the plugin's start and stop registration, should keep compiling and keep behaving as it does now.

The plugin's start method registers BreakPointSetterUtil's static listener with JDIDebugModel.addJavaBreakpointListener, and stop removes it with removeJavaBreakpointListener. The comment in start notes that both calls refer to the same static instance, so the listener really is removed on shutdown. The only problem is the misspelled field name. I rename the field where BreakPointSetterUtil declares it and update both call sites in the plugin.

I could leave a deprecated alias under the old name, but the field is a public static final. Other code could be using it, so I need to grep the whole project for `breakpointListenner` and update every hit rather than rely on this file alone. Since start and stop still point at the single shared NorvenorBreakpointListener instance, the pairing of add and remove is unchanged. No behavior changes, so a successful build is the main check. A quick run that starts and stops the plugin can confirm the listener is still added and removed.